Showing the custom bottom sheet dialog a second time with the same content view crashes. The view is still attached to the earlier container, so adding it again fails. The dialog should be able to reopen with the same content view without crashing.

At show time, CustomBottomSheetDialog finds the RelativeLayout with id bottom_sheet_layout, calls removeAllViews on it, and then adds this.contentView. Clearing that container does not help when contentView still has a parent somewhere else. That happens when the dialog is rebuilt and the view is still held by the layout of the previous dialog instance. Android then throws the "specified child already has a parent" IllegalStateException from addView. The fix is to detach contentView from whatever parent it currently has, using a safe cast to ViewGroup, just before addView. I do this instead of relying on removeAllViews because the old parent is probably not the new bottomSheetLayout.

Edge cases: if contentView has no parent, the safe cast yields null and nothing happens. If the parent is bottomSheetLayout itself, it has already been cleared, so the cast finds no parent. A test should show the dialog twice with the same content view, confirm there is no exception, and check that the view ends up as a child of the new bottom_sheet_layout.